When a TaskExecutors of kind 1 is constructed, it creates a fixed pool of four threads for disk I/O but discards the reference. Nothing can submit work to that pool or shut it down, so its threads are unusable and may linger. Callers need access to it.

In the kind 1 branch, the constructor sets lock to a new Object, then calls Executors.newFixedThreadPool(4, new NamedThreadFactory()) and returns without keeping the result. The pool is built and then orphaned. No task can ever reach it, and no code can call shutdown on it. Whether its threads keep the JVM alive depends on what NamedThreadFactory does about daemon status, and I still need to check that. The default branch delegates to a nested instance of kind 1, so for other kinds that nested instance is the only place this pool exists.

I will keep the pool in a public ExecutorService field, diskIo, assigned where it is created. Other kinds leave the field null, and the doc comment will say so. I am not moving the creation out of the switch, so non-1 kinds do not start idle threads. Later, callers such as shutdown logic should be reviewed so they close diskIo when it is not null. A test should pin down that a kind 1 instance has a non-null, non-shutdown diskIo that accepts tasks, and that other kinds have null.